The click listeners wrap each tap in app.monitor.TraceSection.traceClick/endClick. That in-house tracing does not feed the Dynatrace monitoring we use, so user taps on these listeners never show up as user actions. Route these click traces through Dynatrace, keeping begin and end paired.

Today ActivityClickListener's onClick calls TraceSection.traceClick(it), then runs BraleVikOverviewActivity.handleEvent(viewModel, activity) in a try and calls TraceSection.endClick() in finally. The pairing is correct, but the events go to our own TraceSection wrapper and not to Dynatrace. Dynatrace's callback API has matching entry points, Callback.onClick_ENTER(view) and Callback.onClick_EXIT(). I swap the calls one for one and change the import from app.monitor.TraceSection to com.dynatrace.android.callback.Callback. The try/finally stays as it is, so an exception from handleEvent still closes the click.

The same swap has to happen in every listener that uses TraceSection. Most use finally. ReceiptDetailClickListener and ReceiptViewClickListener use a catch-and-rethrow, and I keep that form while only changing the calls. LongClickForwarder takes a nullable View and passes it to onClick_ENTER without a check. Once nothing references TraceSection, it can probably be removed. A test should show that ENTER and EXIT are called exactly once each, including when the handler throws.